The card-data parsers for the directory, transient ticket record and card reader use bare numbers for ITSO structure sizes and type codes: the 2-byte header, 5-byte directory entries, the 5-byte instance ID, and TYP 34 for log entries. Readers cannot tell what each number means, and if a size changes, the parsers can quietly drift apart. Each of these values should live in one named place next to the structure it describes.

Today the Directory parser steps past the header with `offset += 2` and reads each product and log entry into a 5-byte buffer, using a literal 5 both for the buffer size and the inner copy loop. After the sequence number it skips the InstanceID with another literal 5. Only comments tie these numbers to their meaning. TransientTicketRecord repeats the 2 for the header, and ITSOCard checks `getTYP() != 34` in two places to decide whether an entry is a cyclic log. I am putting each value on the type that owns it: Header.HEADER_LEN, DirEntry.LENGTH, InstanceID.PARSED_LENGTH and LogDirEntry.TYP. Every caller then picks up the same definition, and the value sits beside the code that parses that structure. I could have added local constants in Directory instead, but that would still leave copies in the other parsers.

The values must stay at 2, 5, 5 and 34, so parsing should not change. The entry buffer must still equal the loop bound, and both entry loops should use the same constant. A test should parse a known directory image and confirm the offsets, the entries found, the seal bytes and the handling of TYP 34 all match the current results.